Reordering the selected rows by progressiva fails when any selected row has no progressiva set yet: the sort throws instead of completing. Sorting should work with such rows present, placing them after the others when ascending and before them when descending.

Right now riordina copies the selected rows into righeOrdinate and sorts them with Comparator.comparing(riga -> riga.progressiva). That key extractor uses natural ordering, so the first time a null progressiva is compared the sort throws a NullPointerException. Rows just added and not yet numbered probably have a null progressiva, which is why reordering a mixed selection breaks.

I'll pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. For descending I keep calling reversed() on the same comparator. That flips the null placement too, so nulls end up first when descending, and I'll say so in the javadoc. I prefer that to filtering nulls out and appending them, because List.sort is stable and rows with equal keys, nulls included, keep their relative order. Tests should cover ascending and descending with nulls mixed in, ties keeping their order, and rows outside the selection staying untouched.